Several command handlers in the main plugin class are hard to read and hold leftovers that do nothing. There are unused local variables, an alias of the argument array, a string replacement that swaps a space for a space, and temporary strings with meaningless names like args5 that get copied into a second variable. I want these handlers tidied so each step is clear and names say what they hold. The question, answer and true-answer commands must behave exactly as before: same parsed text, same stored values, same messages, same permission checks.

The handlers for true, addq, adda and answer all work the same way. They join the argument array with Arrays.toString, cut a fixed-length prefix and the closing bracket with substring, and sometimes strip commas. Around that logic is clutter. In commandTrue, args is copied into a second reference called argggg just to be passed to Arrays.toString. commandAddq and commandAdda build the text in args5 and then copy it into q or answer. commandAnswer builds args5 and copies it into q, then compares q against the stored true answer. commandTrue and commandAnswer also call replaceAll(" ", " "), which replaces a space with a space and changes nothing. I want to check that both characters in those literals really are plain spaces before I drop the calls.

Some locals are never used at all. In onEnable there is a tempvars instance, commandAdda declares question as null, and commandList allocates a String array of 50 named para. The array and the null string clearly have no effect. The tempvars construction is the one I need to check. If its constructor registers something or touches shared state, removing it would change behaviour, so I'll look at that class before I delete the line. If the constructor is empty or only sets fields, the local can go.

I don't want to rewrite the parsing, for example by joining args from index 1 with String.join. That would change the results in the edge cases the comments describe. commandAdda deliberately blanks args[0] and args[1] and produces an answer with a leading space. commandAnswer keeps the ", " separators in multi-word answers. commandAddq removes commas the user typed. commandTrue relies on the bracketed form to find the answer text inside the stored answers string. Stored answers and flagged true answers were written in these exact formats, so changing the parsing would break matching against existing data. This job is naming and dead-code removal only. So I'll give the working string its final name from the start, answer or q, and assign the trimmed result back into it. I'll pass args to Arrays.toString directly and keep the substring offsets of 8 plus the ID length, 7, 4 and 9 as they are.

Some things must stay exactly where they are. In commandAdda, the read of args[1] into questionnr has to come before args[1] is blanked. In commandAddq, the counter is still saved before filec.save writes the question file. The null-pointer path in commandAnswer is unchanged: getString still returns null when no true answer is flagged, and onCommand's handler still deals with it. Only the variable passed to equalsIgnoreCase is renamed.

Nothing outside this class calls these locals, so no other file needs changing. The only exception is the tempvars question if its constructor has side effects.

A test should fix the parsed strings to their current values. "/bfq true 1 Yes" should still yield " Yes" for the contains check. "/bfq addq Is it allowed?" should still store "Is it allowed?". "/bfq adda 1 Yes" should still add " Yes" with its leading space and report it in the green message. "/bfq answer Yes" should still compare "Yes" ignoring case, and a multi-word answer should still carry its ", " separators. I'd also assert that the addq counter increments and is saved exactly as before.